In the full-screen image dialog, the constructor parameter is called `avatar` even though the dialog shows any chat bitmap. The animation listener callbacks use the meaningless `arg0` parameter name. The names should describe what they hold so the class reads clearly, with no change in behaviour.

The `chat_big_image` dialog takes an `Activity` and a `Bitmap`. It hands the activity to the `Dialog` superclass with `R.style.full_screen_dialog` and keeps the bitmap in the `bitmap` field until `onCreate` shows it. The parameter is named `avatar`, which suggests the dialog only shows profile pictures. The field and the Javadoc both call it the bitmap, so the parameter should be `bitmap`. Once it shadows the field, the `this.bitmap = bitmap` assignment needs the `this.` qualifier, and it already has one.

Both `ScaleOutAnimation` listeners override `onAnimationEnd(Animation arg0)`. `arg0` says nothing, so I rename it to `animation`. Neither body uses the parameter; each just calls `cancel()` and `dismiss()`.

These are purely local renames. They don't change signatures as callers see them or affect overriding, so no call sites need updating. A test only needs to confirm the class still compiles and the dialog still shows the passed bitmap and closes after the scale-out animation.